NearbySearchPresenter reads its bundled city.json and edu.json files through AssetUtils.readAssetFile. The asset-reading helper is now meant to live on AppUtils, and these call sites should use it there. The city list and university lookup must keep loading exactly as they do now.

NearbySearchPresenter reads assets in two places. The background task that builds AssetJsonData calls AssetUtils.readAssetFile("city.json"). Further down, when the university is not the saved one, it calls AssetUtils.readAssetFile("edu.json") before parsing a List<UniversityBean> with Gson. Both results are checked with ObjectUtils.isEmpty. For city.json the task returns null, and for edu.json the branch breaks. The work here is only to point both calls at AppUtils.readAssetFile with the same file names. Nothing in this class changes its logic or its empty-result handling. Several other classes across the project are moving helpers to new owners in the same way.

I still need to confirm that AppUtils.readAssetFile exists, takes a String and returns a String. It should also give an empty or null result on failure, as the old helper probably did, so the isEmpty guards keep working. The import for AssetUtils may become unused and should be checked. A test should show that the city data and the university list still load the same, and that a missing asset still leads to the null return or the break.